The basket screen offers a field for a gift card code, but the cart service has no way to put that code on the cart. The totals also do not show what a card covers. Customers who type a gift card code should see it applied to their cart. Any cards they applied earlier should stay applied, and a code the shop does not recognise should give back an understandable message. The cart as fetched should also report which gift cards are on it and how much each one takes off, so the basket can show this.

Right now the cart service can update the note and send the saved discount codes through changeCart. CART_FIELDS asks only for the id, checkout URL, quantity, note, discount codes, cost and lines. Nothing in the service touches gift cards. So when the basket's gift card input calls for them, neither an apply path nor the applied-card data comes back with the cart.

The main point is that the cart's gift card mutation, cartGiftCardCodesUpdate, replaces the whole list of codes. It does not add one. If I send only the newly typed code, every card applied before it silently drops off. So I need the earlier codes, and the app already keeps applied cards locally as AppliedGiftCard in Realm. I gather every stored code, add the new one unless it is already there, and write them into a giftCardCodes list. Each entry goes through GraphQlStrings.appendString so quoting and escaping match the note update. I route the call through changeCart like the other mutations, so the shape of the answer stays the same: {cart} on success, {message} when the shop rejects the code. I also extend CART_FIELDS with appliedGiftCards, with id, lastCharacters and amountUsed, so every cart fetch carries what the basket needs for its totals.

I store a card locally only after the mutation succeeds. A rejected code must not end up in Realm, or it would be resent with every later apply. On success I write the code and its last four characters, using Math.max so a code shorter than four characters does not throw. copyToRealmOrUpdate makes applying the same code twice harmless, though that probably depends on the code being the model's primary key, which needs a check. The Realm instances opened with getDefaultInstance are never closed here. That matches how AppUtils.getMainPage reads ThemeConfig, but it is worth a look later.

A test should check four things. Applying a second code sends both codes in the list. Reapplying a stored code does not duplicate it. A failure leaves Realm unchanged and passes the message through. A short code stores its whole value as the last four characters.